RideRecorder currently assembles each ride row's wheel columns (make, the wheel's settings JSON and model) by calling WheelMonitor's general helpers with its own null defaults. Each column, including the make check that decides whether a ride starts, should come from a single WheelMonitor accessor, so its meaning lives in one place.

Right now RideRecorder.addUpdate calls WheelMonitor.resolveMake(null) to decide whether to drop an update, and calls it again for the ride row's make column. It uses buildEucJson(context) for the cached value, which it refreshes once the one-minute window has passed and keeps when the result is null. It uses resolveModel(null) for the model, and both the insert path and the update path repeat these calls. I'll add one @JvmStatic accessor per column to WheelMonitor, each a thin wrapper that passes the same null default, so the behaviour does not change. A null make still returns before running is set. A null settings JSON still keeps the old cached value and time. The names I have are unclear next to what they return, so the comment above them has to say which column each one feeds.

All the RideRecorder call sites need to move to the new accessors, and the comment beside the running flag should refer to the new make accessor. The test should stop setting the wheel type and metrics by hand. Instead it should start BleService, connect a FakeNinebot as "Ninebot One C", and check that the recorded ride gets make "Ninebot" and model "One C". That exercises the make gate and both columns through a real connection.